Log reporting currently sends logs and beacons to destinations that the app cannot choose, so testing against a different log server means rebuilding. Both addresses should be settable through the system properties `wear.log.url` (log server) and `wear.log.api` (beacon), read each time reporting is initialised. When a property is unset, its address should default to this machine.

Today `initReport` builds a `LogConfig` from two things. One is a committer from `DefaultFunctions.getDefaultCommitter(key, deviceIdLambda, userAgent)`. The other is an encryptor passed as `encrytor`. Nothing here names a destination, so the addresses are probably fixed inside the logging module's defaults. I will read the two properties with `System.getProperty` inside the `init` call, not cache them in a field, so a caller or test can set them before any init and get them honoured. Each property falls back to a local default only when it is null. An empty string is not null, so it would be passed through unchanged. That is worth knowing, but I won't special-case it.

This depends on work elsewhere that still needs checking. `LogConfig` must accept a `logApiUrl`. `getDefaultCommitter` must take the server address as a fourth argument. The config's encryptor parameter is also being renamed to the correct spelling `encryptor`, so this call site follows. `getDefaultLogEncrytor` keeps its current name. The device-id lambda stays lazy. A test should set both properties, initialise, and check that the config and committer receive those values. It should then clear them and check the defaults are used.